The search screen's view model no longer lines up with the shared device-list code it builds on. It still refreshes the list state through a timestamp field. It builds DeviceDataDetailInfo entries with the old name, mac, sn and selectedPollutants parameters, and it calls updateDeviceData with a flag name that has changed. Searching, rendering results and removing a device should work as before against the updated shared model and base view model, so the search feature builds and behaves like the main device list.

In SearchDeviceViewModel the search flow does the following. It returns early if the list is already in state 2. Otherwise it emits state 2 and maps each device returned by searchDeviceByName into a DeviceDataDetailInfo carrying the selected pollutants. It then hands that list to updateDeviceData without auto-update. If nothing matched, it waits 500 ms and emits state 7. Deletion filters out the selected device and emits state 3.

Every one of these emissions copies the state with a fresh System.currentTimeMillis(), so each state differs from the last even when the list is the same. The base DeviceListViewModel now uses a field called version for this instead of updateTime. DeviceDataDetailInfo probably now takes deviceName, deviceMac, deviceSn and showPolList. updateDeviceData now takes autoUpdate.

I'll rename the arguments to match and leave the logic alone. The state codes, the early return, the 500 ms delay and the empty-result path all stay the same. Passing autoUpdate = false matters because in the base class that flag schedules a repeat refresh 60 s later, and search results shouldn't re-poll. The view layer changes alongside: SearchDeviceView moves to DeviceDetailItem and InputEditeDialog. I should check that the field type of DeviceDataDetailInfo still matches what searchDeviceByName returns.

A test should pin down the state sequence for a search with no matches: 2, then 3, then 7. It should also check that two consecutive emissions with identical lists still differ by version, and that deleting a device drops only that id.